When loading more results fails on the home page search screen, the page counter has already moved forward. The next load-more then asks for the following page, and the failed page is skipped. A failed load should retry the same page, so no results are lost.

Right now the request sets nextPage to pager++. The current page number goes to the server and the counter moves on before the answer arrives. onFailure only calls finishLoadmore, so after an error the counter stays ahead by one. The next pull asks for the page after the one that failed. I could move the increment into the success handler instead. But that means touching the request-building line and every success path. It is simpler to keep the post-increment and add pager-- in onFailure, so a failure puts the counter back. I also need to fix the comment above the increment, because it describes the skipping behaviour. SearchActivity has the same pattern and needs the same pager-- in its onFailure.

In the test I first let a search succeed. Then I make HOMEPAGE_SCREEN return a 500 for one load-more, clear that error, and trigger load-more again. The retried request should carry nextPage 2, the same page that failed, not the one after it.